The loader classes use the support library's loader API through short, opaque names like `q`, `r`, `d`, `a(...)` and `b(...)`. That makes the code hard to read and fragile against the real library API. They should use the real `LoaderManager`, `LoaderCallbacks` and `Loader` names and methods, with behavior unchanged.

RecentImagesLoader takes an `android.support.v4.app.q` in its constructor and, in `load()`, calls `getLoaderManager().b(2500, b, this)`. It hands that manager to BaseCursorLoader, which implements `r` and calls `a(0, ...)` when a manager is given. From how these are used, `q` is the loader manager, `b` restarts a loader, `a` initialises one, and `r` is the callbacks interface. None of these names says what it does, and they probably don't match the library the project builds against.

I'm renaming across the hierarchy together, because RecentImagesLoader only compiles if BaseCursorLoader's constructor and `getLoaderManager()` take and return `LoaderManager`. The same applies to RecentFileLoader, TitleBarActivity, and SectionActivity's `getSupportLoaderManager()`. AssetFileLoader, which passes null, still needs a look. The id 2500, the bundle keys and the "date_added DESC limit 3" order stay the same. A test should check that `load()` restarts loader 2500 on the given manager with those arguments, and that `onCreateLoader` builds a MixedCursorLoader from them.